The ranking screens still look up colours and strings through the old static `ResourceUtils` helper. The image loader is also still imported under its old `ImageLoaderHelper` name. The ranking code should use the project's current resource-lookup style and current image utility, so that the old helper can eventually go. The ranking podium name colours must stay exactly as they are.

In `RankingItemHelper`, `nameColor` is a list built once from `ResourceUtils.getColor` on the three `ranking_top*_name_color` resources. The same helper is used across the ranking adapters for podium colours and the empty-nickname string. `app.colors` now offers extension lookups, so I'll call `getColor()` directly on the resource id. That resolves the same ids in the same order, so the top-1/2/3 colours don't change. `ImageLoaderHelper` is used throughout this file. Rather than rename every call site, I'll import `com.utils.ImageLoaderUtils` under the alias `ImageLoaderHelper`, which keeps the body untouched. This probably assumes `ImageLoaderUtils` exposes the same methods, and I should still check that.

The same swap has to happen in the guard, best-friends, CP and recent-interactions adapters. Their `getString` calls for `v2160_ui_ranking_empty` move to the extension too. One thing to watch: `nameColor` is initialised when the object loads, so the extension must work before any Activity exists, as the old helper presumably did. Probably the check worth doing is that podium names still render in the same three colours.